The "More" button's flashing animation misbehaves when flashing is triggered again before the previous animation has finished. Each trigger starts its own background thread, so several can run at once and the button flickers erratically. Only the most recent flashing request should stay in effect. In addition, the focus rectangle drawn on the selected "More" button spills past its client area and should sit inside it.

Both flashing routines start an anonymous Thread whose run method takes the lock on threadList and proceeds as long as threadList is non-null. Nothing ties a running thread to the latest request. When flashing is requested again, a new thread starts while the old one keeps animating, and the two interleave. The stopFlashingMore and isFlashingMore booleans don't separate "this request" from "an earlier one". I'll add a volatile field, flashThread, and set it in an instance initializer of each anonymous Thread, so the new thread claims ownership as it is constructed, before start. Inside the synchronized block each thread checks whether it is still flashThread and returns if not, alongside the existing null check. That is lighter than tracking and interrupting old threads, and volatile is enough because there is only one writer per construction and the readers just compare. One point to confirm: these threads probably loop and re-enter that synchronized check on each pass. If the check runs only once, an older thread already past it would not notice it has been superseded.

Separately, in the paint listener drawFocus starts at an offset of 3 but uses the full client width and height, so the rectangle overruns the right and bottom edges. Subtracting 6 keeps a 3-pixel inset on every side. A test should trigger flashing twice in quick succession and check that only the later thread keeps running.